Scanning a company-car code whose JSON has no driver (for example, only a custom ID and a city) currently crashes the scan screen. Such a code should instead be refused with the toast "公司派车单创建失败", so a bad or incomplete code never takes down the app.

Right now handleCompanyCar parses the payload with gson and reads driverUserId straight off the object. When that field is missing, get returns null and getAsString throws, so the activity crashes. A payload that isn't valid JSON also throws from fromJson. I'll wrap both steps in one try that catches RuntimeException, shows "公司派车单创建失败" through c.a, and returns before anything else runs. A null check alone wouldn't cover malformed JSON or a driverUserId that isn't a primitive. While I'm here, onScanResult splits on "://" with the default limit, which drops trailing empty strings. I'll pass -1 so a code like "companyCar://" still gives a results[1]. I also want to guard grantResults[0] in onRequestPermissionsResult against an empty array.

The test belongs in ToolkitTest, right after the duplicate-scan check. It scans "companyCar://" with JSON holding only customId and city, then waits until the latest toast is the failure message. That proves the scan is refused instead of crashing.